In the PT session slot booking screen, booking or cancelling a slot can fail without any feedback. If the server answers with an unsuccessful result, or the network request errors out, nothing appears, so the user cannot tell whether the action worked. The user should see a short message whenever a booking or a cancellation fails, using the server's message when one is provided.

In BookSlotAdapter, both the booking request and the cancellation request only handle the success branch. On booking, a toast with the server's "message" appears only inside the success path. On cancellation, success updates insertList, reloads the schedule via activity.loadSchedule and calls activity.updateBookedCount. When the success check fails, there is no else branch, and both onError callbacks are empty. The user gets nothing back.

I'll add an else branch to each success check that shows a long toast with the server's message. I'll read it with optString and fall back to "Booking failed" or "Cancellation failed", because a failure response may omit "message". Using getString there would throw a JSONException, which the catch only prints. Each onError will toast the same fixed text. I'm leaving the success paths untouched. These callbacks probably run on the main thread, as Volley delivers responses there, so building the toast directly from activity should be fine. A test should check that an unsuccessful response shows the server message, that a response without a message shows the fallback text, and that a VolleyError shows the fixed failure text for both booking and cancelling.